The PrestaShop API client never closes the response streams it reads. The category product list, product detail, order detail and customer order history calls each parse the connection's input stream and then leave it open. Over a long browsing session this leaks sockets and buffers and can exhaust the connection pool. Each of these calls should release its response stream once parsing finishes, whether parsing succeeds or throws. What the calls return should not change.

Right now each of these four methods calls openConnection and passes the connection's inputStream directly to parseXml. Nothing closes the stream afterwards. getProductDetail has no try block at all, so a parse failure there also leaves the stream open. The others are wrapped in try, but no finally releases the stream. With HttpURLConnection an unclosed body keeps the underlying socket from returning to the keep-alive pool. The catalog fires one detail call per product, so these add up fast.

The smallest fix is to wrap each stream in Kotlin's use: connection.inputStream.use { parseXml(it) }. That closes it on both normal return and exception. parseXml builds the DOM fully in memory, so nothing reads from the stream after use returns, and the Document stays valid. I considered calling disconnect on the connection, but that tears down the socket and defeats reuse. Closing the stream alone is what lets the connection be pooled. It applies to the four GET paths: category products, product detail, order rows and customer orders. Other code in the file that reads a response, such as the order-creation POST, still needs a look to see whether it handles its stream the same way. A test can't easily observe closing through HttpURLConnection. The existing ShopTest-based tests should just keep passing, which confirms the parsed results are unchanged.